The phone's home destination calls ChannelScreens.ChannelListScreen. The screen is the phone home, so the name says less than it should and misleads anyone reading the navigation code or the doc comments that refer to it. The screen should carry a name that says it is the phone's home, and every caller and comment should match.

Today HomeScreen, the composable behind HomeRoute, calls ChannelScreens.ChannelListScreen. It passes onOpen, which routes to nav.openStream, plus onAccount and onRestart. The KDoc on HomeRoute names ChannelListScreen as the home on a phone, and the block comment above AccentColor in the screens file also names it. The name suggests a plain channel list. The composable is really the phone's home screen, so I want it named for that role: PhoneHomeScreen.

This is a rename only. The parameters stay onOpen, onAccount and onRestart in the same order, and the call site passes the same lambdas, so behaviour does not change. I rename the declaration inside the ChannelScreens object, update the call in HomeScreen, and fix both comments so they don't point at a name that no longer exists. Any other callers or previews that use the old name probably need the same update, so I'll search the project before finishing. A compile is the main check. An existing navigation or UI test for the home route should still pass unchanged.